The PlayerController accessors for Tidal state have misleading names. They are called "server auth token", "renderer state name", "renderer token string", "renderer tag", "renderer label" and "renderer format", but they actually read and write the Tidal token, user name, country code and connect flag. Callers and docs should say what the values really are.

In SessionManager, loadToken and the refresh path both call getServerAuthToken. That method only forwards to the underlying controller's getTidalToken. The javadoc then describes the value as a "server auth token", which hides that it is the Tidal token. PlayerController has the same mismatch in its other wrappers. getRendererStateName returns the country code, getRendererTokenString returns the user name, and postRendererTag, postRendererLabel and postRendererFormat each set a Tidal field. I am renaming the wrappers to match the underlying controller methods instead of adding comments to the old names. Aliases would leave two names for one value, so I am not keeping any.

The logic stays the same. SessionManager still falls back to defaultKey when the token is null, and it still compares the failed token against the normalized Tidal token. Every call site has to move along with the rename. That covers LocalService, TidalBrowser, MediaLoader, ApiClient and TidalSettingsViewModel, and probably other files too, so a project-wide search for the old names is needed. The SessionManager javadoc and comments should also say "Tidal token". The compiler will catch any call site I miss. Existing tests around token fallback and refresh should still pass unchanged.